When NrqlEditor opens with an initialQuery, its first composition reads the editor UI state before that query is handed to the view model. The first frame can therefore show stale or empty editor state. The editor should render the supplied initial query from the very first read.

NrqlEditor captures viewModel.uiState into editorUiState first. Only after that does it call viewModel.initialQuery(it) when initialQuery is non-null. Everything after that works from editorUiState, and the Go callback reads it again when it fires, so the account id is the one current at the tap. So on first composition the read comes before the query is set, and the content may be built from a state that does not yet hold the initial query. The fix is to swap the order so the initialQuery call comes first. I will update the comment to say it runs before the first read. I'm not adding a remember or LaunchedEffect here. The existing comment already accepts that initialQuery runs on every recomposition with the same text, so I leave that behaviour as it is.

Whether viewModel.uiState is a state object whose later .value reads would pick up the update anyway still needs a look. Either way, reading after the call makes the order explicit. The case with a null initialQuery does not change. A test should compose NrqlEditor with an initialQuery and check that the first rendered state carries that query. It should also check that recomposing with the same text leaves the state the same.